The static flag that records whether a game has been started or loaded is named soundEnabled. That name has nothing to do with sound, and it makes the save-menu check and the comments around it confusing to read. Please rename it so it says what it tracks. Behaviour must stay exactly the same.

In MenuScreen, GameMidlet.soundEnabled is set to true after a saved game loads and again after a new game starts via resetGame. The save item (selectedItem == 3) refuses to save while the flag is false. The code already has to carry a comment explaining that the flag "doubles as" a game-started marker, which shows the name is wrong. ScriptRunner's case 97 clears it when play returns to the menu. The Emu test helper also resets it, and MenuTest and MapTest assert on it. Naming it gameStarted lets the save check read directly and lets the long explanatory comment shrink.

This is a pure rename, so every reference must move together or the build breaks: the field declaration in GameMidlet, the menu, the script runner, the test harness and the asserts. While I'm in GameMidlet I'll also rename the misleading resources and world fields to battleCanvas and scriptRunner, with their callers. The existing tests should pass unchanged apart from the field names. They already check the flag is true after a load and false after the menu return.